The owner-resolution helper still goes through the composition runtime by opaque names. The composer type is `x.h_2`, its implementation is `y_2`, and the local holder is `r_2`/`r0_2`. It calls methods named `Y`, `j` and `q`, and builds the local through `f0_2.M`. Other parts of the project now use the readable runtime types (`Composer`, `ComposerImpl`) and the shared helpers. This file does not, so it is hard to read and does not match its callers. The helper should use the same readable runtime API as the rest of the code. Its behaviour must stay exactly the same: the same group keys, the same group pairing, and the same lookup order for the owner.

Right now `resolveOwner` casts its `x.h_2` argument to `y_2`. It opens a group keyed -2068013981 and reads `ownerLocal` through `j`. It then opens a second group keyed 1680121597. If the local is null, it reads the view from `l0_2.f`, walks up its parents and takes the first match. It closes the inner group with `q(false)`. If there is still no owner, it reads the context from `l0_2.b`, walks the `ContextWrapper` chain and stops at the first `s_2`; a plain Context gives null. It then closes the outer group. `ownerLocal` is built with `f0_2.M(SingletonFactory.factory0)`, and that factory returns null, so an unprovided local reads as null.

What's missing is only naming. Other files already take `runtime.Composer`, cast it to `runtime.ComposerImpl` and call `SharedFunctions`. I'll switch this file to match. `Y` becomes `startReplaceableGroup`, `j` becomes `consume`, `q` becomes `end`, and `ownerLocal` becomes a `StaticProvidableCompositionLocal` built with `SharedFunctions.staticCompositionLocalOf`. I'm keeping it static rather than guessing at a dynamic variant, because `r0_2` was probably the static kind. That is worth a quick check against the runtime. I'll also update the comment so it names the new methods.

The edge case that matters is group balance. There are two starts and two `end(false)` calls. The inner end comes before the context fallback and the outer end comes just before the return. A mismatch would corrupt the slot table, so I'm only renaming calls, not moving any. The two keys stay the same literal values. The view and context locals on `l0_2` are left alone.

Every caller that passes a composer must now hand over a `runtime.Composer`. That probably means call sites still typed as `x.h_2`, which I still need to sweep. A test should confirm three things. A provided local is returned as is. With no local, the view walk finds the owner. With neither, the context chain is walked and yields null for a plain Context. Each of these paths must leave the composer's group stack balanced.